The group-purchase order detail screen needs to hide its consultations row before each reload, like the other optional sections, but the shop detail binding gives no way to reach that row. Without this, the row from an earlier order status can stay visible.

The ShopDetailBinding constructor already receives consultationsLayout, but the Javadoc lists it among the twelve arguments that are accepted and then dropped. No field holds it, so GroupPurchaseOrderInfoVModel cannot hide it when it resets every optional section before a request. The simplest fix is to keep the value the constructor already gets. I add a public final RelativeLayout field, assign it in the constructor, and change the comment to eleven dropped arguments. I do not touch the parameter order. The comment warns that moving any argument by one slot mis-binds every later tag with no compile error.

The view model then hides bind.consultationsLayout along with the other sections, and its other references move to fields the binding really has, such as tagText5–7, etText, toText and ipText. The generated binding implementation probably passes the layout view in that slot, but I still need to check that. A test should reload an order whose status changes and confirm that the consultations row starts hidden each time.